Two helper APIs that TransitBaseActivity calls have been renamed or relocated, so the activity no longer compiles against them. One is the browser web-app capability check, the other is the push-notification read-marking helper. The activity needs to use the current APIs and keep its PWA-shortcut and push-source behaviour unchanged.

Today the PWA path returns early when the manifest URL is empty. It also returns early when BrowserChecker.isWebAppSupported says the browser cannot handle "com.huawei.browser.intent.ACTION_START_WEBAPP". In the load-source branch, when rpk_load_source equals "pushNotification", a PushReporter marks the msg_id read for the package and then records the source. The shared helpers have moved. The check is now the more general BrowserChecker.isActionSupported, which takes the same context and action string. Read-marking now sits on RedDotProxy, which probably keeps the same markMessageRead(context, msgId, packageName) signature. The other renames in this change look the same: create2, SafeRandom, getAgreementUtil.

I'm doing a straight call-site swap and keeping the surrounding logic as it is. The empty-manifest guard, the action string, the TextUtils.isEmpty check and the setSource call all stay. I'll check that RedDotProxy has a public no-arg constructor and that isActionSupported behaves like the old check when no browser resolves the action. Tests should confirm the early return when the action is unsupported, and that markMessageRead is called with msg_id and the package name only for push loads.